The native ad listener looks up the layout inflater with the bare string "layout_inflater" rather than the framework's named service constant. This is part of a wider cleanup that replaces literal magic values with named platform constants. The aim is readability and less risk of typos, with no change in behaviour.

In NativeAdLoadListener, the load callback calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.admob_native_large into a UnifiedNativeAdView. The string works because it is the value behind Context.LAYOUT_INFLATER_SERVICE. Still, a raw literal hides intent and a typo would only show up at runtime as a null service. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. Nothing else in the method changes. Each load still inflates a new view and appends it, and earlier views in adLayout stay in place, as the existing comment says.

The same cleanup runs elsewhere. In Player, the ad container's -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. The call-state checks for 1 and 0 become TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, and the comments that explained those numbers get trimmed. The compiler inlines these constants, so behaviour should be identical. A test only needs to confirm that a loaded native ad still inflates and binds.